The measurement tests leave three things unchecked. The sample-point order a user sets for a spec is verified on screen but never checked on the server after the audit is finalised. No test covers a style with several sizes, where the user measures samples for each size in turn and each size must keep its own count and its own saved findings. Voice entry of readings, available to users with text-to-speech turned on, is not tested at all. These paths need coverage so that regressions in saved or uploaded measurement data are caught.

Today the test class has a `next` helper. It takes the activity the previous screen started, checks it is of the expected class (passing over other entries in the global queue such as permission requests), and builds it with `setup().get()`, so callers only ever see a finished activity. The first sample test finalises the audit inline. It writes completed.txt the way ChooseAudit does, calls `Common.syncAudits`, and starts `SyncService` from `nextStartedService` with no check of what that service is.

The multiple-sizes flow needs more than a finished activity. The `AuditMeasurementPageActivity` has to be kept as a controller so that after each measurement I can `pause().resume()` it and the size rows reload their sample counts. So I will split `next`: a `started` function returns the intent it found, and `next` builds on top of it. The multiple-sizes test then builds the page itself from `started(...)`. I prefer this to giving `next` a controller-returning variant, because only one caller needs the controller.

The inline finalise-and-sync code is needed twice now, so it becomes an `upload(code)` helper. I am also making it stricter. Rather than assuming the next started service is the sync service, it walks `nextStartedService` until it finds one whose component is `SyncService`. Syncing may probably start other services first, and taking the wrong intent would only fail later in a confusing way. The order test can then upload S1101, wait until sorted-specs-1.txt is gone, and check the stored "save-poms-order:1" section. Point2 should be "1" and Point1 should be "2", matching the reversed order already asserted on screen.

For multiple sizes I use fixture S1104: set A, one style, sizes S and M. With a single style the size list should already hold two rows. I choose Set A through the bottom sheet and full body as the audit type, then continue. I measure S, then M, then S again. The counters should read "2 / 3" and "1 / 3". The findings must land in files named measurements-<set>-<style>-<PO size>-<size>-<sample>, so S's second sample goes to its own file and does not overwrite the first, and M goes under size 2. M's values should also yield Result "F", which checks that tolerance is applied per size.

For speech, the login data has to carry text2Speech "Y" before the screen opens, so I rewrite the stored LOGIN_DATA JSON and grant RECORD_AUDIO. The mic row must then be visible. Clicking it should start a recogniser with ACTION_RECOGNIZE_SPEECH, and I can drive that through `ShadowSpeechRecognizer.triggerOnResults`. The result "50.5 ok" checks that the number is parsed out of surrounding words and written with two decimals as "50.50". The point should be marked as filled with "Y", its deviation content description should be "w", and focus should move on to the second point so the user can keep dictating.

Edge cases the tests should pin down: repeating a size must produce a new sample file, not overwrite the old one. The upload must have actually finished, which I judge by the local file being gone, before I read the server store. The speech test depends on the first point being focused when listening starts. These tests probably rely on fixture S1104 and server-side handling of the order section existing elsewhere in the project, and that still needs a look.